The dialog-fragment base class that binds a ViewModel does not build against the current code. It imports BaseViewModel from a package where the class no longer lives, uses BaseViewModel without its type parameter, and calls methods with unclear one-letter names that match nothing in the AndroidX fragment, dialog and LiveData APIs. Dialogs built on it need it to compile again. Its behaviour must stay the same: observe loading and the three error channels, show and hide the progress dialog, and clear the loading state when an error arrives.

Right now the class imports viewmodel.BaseViewModel, but the view models I work with import it from app.viewmodel and pass it a type argument, such as BaseViewModel<LoanRepository> or BaseViewModel<ProductRepository>. The bound V extends BaseViewModel is raw, so it no longer fits. The body calls a(this, ...) on getFirstError, getSecondError and getThirdError, C() to get a fragment manager, progressDialog.a() to close the dialog, loadingState.a(false), and overrides j() with a call to super.j(). None of these names belong to the AndroidX types in use, so the class fails to compile.

The fix maps each call to the real API it stands for. The error subscriptions become observe(this, ...). The dialog is shown on getChildFragmentManager() with the same "progressDialog" tag. Hiding becomes dismiss(), and the reference is then set to null. The three error handlers become loadingState.setValue(false). The override becomes onDestroy, which still only calls super. I bound V as BaseViewModel<?> rather than adding a second type parameter for the state. This base class never touches the state type, and a wildcard keeps every subclass declaration working as written. I keep the loading logic as it is: each true value creates and shows a new ProgressDialog, and hideProgress acts only on the latest one. The null checks on loadingState also stay.

The sibling BaseViewModelFragment has the same problems and needs the same treatment, and subclasses of both probably need a look to confirm their type arguments line up. A test should check three things. A true loading value adds a dialog tagged "progressDialog" to the child fragment manager, and a false value dismisses it. Each of the three error LiveData reaches its handler and sets loadingState to false when loadingState is present. A null loadingState is skipped without error.